Several routines in this file hand back short results through VarParameter<Short> out-parameters: CheckNewClause, the bracket-number helper, the common-words setup and the name-parsing routine that fills nWordsRef, nSkippedRef and nWithinRef. Some of them store bare int literals such as 0 or 1. Those stores depend on an implicit int-to-Short conversion that not every compiler or tool accepts, and they don't match the explicit (short) casts used elsewhere. Every such store should plainly assign a short, with no change in behaviour.

Right now these out-parameters get reset or set with plain int constants: initClauseIndex.Value = 0, initBracketNum.Value = 0, numCommon.Value = 1, nWordsRef.Value = 0 and nSkippedRef.Value = 1. Because Value is the generic field typed as Short, each of these only compiles through constant narrowing followed by boxing. That leaves it to the compiler to resolve the field's type as Short at the assignment. It is fragile and probably not accepted by every toolchain. It is also inconsistent within the same methods, where computed values are already written as ((short)(nWordsRef.Value + nSkippedRef.Value)). The same pattern shows up across the project for ascent, descent, language, iSuper and similar fields, so I'm doing the same here.

The simplest fix is to cast each literal to short at the point of assignment. I could change the parameters to VarParameter<Integer> or add a setter helper, but either one ripples into every caller's signature and unboxing. A local cast keeps the change to the assignments themselves. The values are identical (0 and 1), so CheckNewClause's "first word gets index 0" behaviour stays the same. The English tag-list case (fLanguage 1, wordType 17) still yields a single common entry. The nWords rule that sets skipped to 1 when the count is 3 also stays the same. The chained copies from nWordsRef.Value into nSkippedRef and nWithinRef already carry Short values and need nothing.

I should still search the rest of the file for other bare-literal stores into Short out-parameters, since only some of them may be fixed here. A test only needs to pin down that outputs are unchanged. Parsing a name with 3 words should give skipped 1 and within 4. The first word should give clause index 0. The English tag list should give numCommon 1 with entry 32766.